Reading toasts in the Robolectric tests works differently from one test class to another. Each class carries its own copy of the helper, and some copies fail on toasts that have no custom view or that show up late. The tests need one dependable way to read and wait for a toast's text.

Right now TerminalTest has its own toast() and awaitToast(). Its toast() assumes the latest toast has a view and calls findViewById(android.R.id.message) on it. If the toast was made with plain text, its view is null and this throws. AccountTest, AccountJobsTest and ScreenTest each carry a slightly different copy. BusinessTest reads the first TextView straight away instead of waiting, and another test even imports awaitToast from AccountJobsTest. My plan is to put one tolerant version in BackendTest, the shared base. It uses the view itself if that is a TextView, otherwise it looks for the message child, and otherwise it falls back to ShadowToast.getTextOfLatestToast().

I could pick one test class's copy and have the others import it. A base-class method is cleaner, though, because every test already extends BackendTest, directly or through subclasses such as ScreenTest and LoggedInTest. TerminalTest then just drops its copy and its Toast and ShadowToast imports, and inherits the shared one. Its callers should keep compiling unchanged, since the name and arguments stay the same. The tests must still confirm that awaiting the text works for both text toasts and custom-view toasts.